In BlockingFifoDeque, the local variable names get in the way of reading the code. In start(), the two worker threads are called t1 and t2, so a reader cannot tell which is the consumer and which is the producer without tracing the constructors. The producer loop names its fetched item t1, which looks like one of those threads and sits close to the type parameter T1. I want names that say what each thing is, with behaviour exactly as it is now, so the join and interrupt logic can be reviewed with confidence.

Right now start() builds a Thread around a Consumer and calls it t1, builds one around a Producer and calls it t2, marks both as daemons, sets their priority, and starts them. It then joins t2 and interrupts t1. The lifecycle depends on telling these two apart. The caller blocks until the producer ends, and only after that is the consumer interrupted, which drops any items still in the queue. With plain numbered names, a reader has to look back at the constructors to confirm the join is on the producer and the interrupt is on the consumer. In the producer's do-while loop, getItemBlocking() returns into a local also named t1, of type T1. So the same name means a thread in one place and a queued element in another, and it is one character away from the type parameter.

I'll rename the threads to consumerThread and producerThread, and the fetched value to item. I'm only renaming, not touching the structure. Pulling thread creation into a helper or changing the try/catch blocks would mix behaviour questions into what should be a readability change. The existing comments already describe the producer and the consumer, so the new names match them.

Every use sits inside these two methods, so there is nothing to update elsewhere. No test should change: the join and interrupt order stays the same, and so do the maximum-size eviction and the put.